Several Robolectric test classes each carry their own copies of the lock-screen helpers. Each has its own way to wait for the started activity, run the lock screen and pass its result back, type a PIN, and walk through first-time passcode setup: the PIN option, 2580 twice, no hint, then three security answers. The copies have started to drift. One asks the security questions only for guests, another always asks them, and PIN entry assumes exactly four boxes. I want one shared set of these steps that every app-user test uses, so that a fix or a change to the setup flow is made in one place.

This abstract PasswordCardUser class, which extends SignedInUser, keeps its own protected helpers. They are idle, inLockScreen, inCardScreen, enterPin and waitForStarted, and its setup test spells out the whole passcode-setup walk inline. That walk taps app_lock_opt_pin, enters 2580 twice with the next button, taps nextFAB to skip the hint, and answers blue, paris and rex only when AccountUtil().isGuest. ChecklistNoteTest has the same walk but answers the questions unconditionally. NoteAndAppLockTest has its own waitForLockScreen. The copies are the same in intent and diverge in detail, which is the real problem.

The fix is to lift these helpers into AppUser, the base that every one of these tests already extends. There, enterPin, a setThePin for the first-passcode walk, inLockScreen and waitForStarted become protected members. The other thing the code suggests is a shared helper object or a mixin interface. But these helpers need mainScreen, which AppUser already owns, and they rely on the protected waitUntil that lives there too. Putting them in the base class keeps this file's call sites unchanged in shape.

For setThePin, I keep the guest check rather than ChecklistNoteTest's unconditional questions. A signed-in user's passcode goes to the notes server and the question screen probably never appears, so looking up answerField would fail. This also changes ChecklistNoteTest's behaviour: if it ever runs as a signed-in user, it now skips the questions. It most likely runs as a guest, but I should confirm that.

I'll make enterPin in the base take the PIN length into account. It picks boxes from pin_1 through pin_6 and takes as many as the PIN has digits, so six-digit PINs work too. It idles for a fixed second instead of calling a subclass idle(), because AppUser may not define one. The unlock screen checks the PIN on the last digit, so the 300 ms idle before any next click stays.

In this file I drop the local inLockScreen, enterPin and waitForStarted. I replace the inline setup walk with setThePin(screen), followed by waitUntil { screen.isFinishing }. The AccountUtil import goes too, since only the setup walk used it. I keep idle() and inCardScreen, because they are specific to the card tests. The ShadowActivity and Intent imports stay because inCardScreen still uses them. The EditText import may now be unused here, so I'll check it. If the base's inLockScreen has the same signature, taking main, started and steps, then visibility and overriding rules are fine because the local copies are gone.

The other tests follow suit. NoteAndAppLockTest switches waitForLockScreen(main) to waitForStarted(main, AppLockActivity::class.java) and drops its ShadowActivity import. ChecklistNoteTest uses setThePin and loses its EditText import. No new test is needed. The proof is that the existing suites still pass. The setup test must still see actionType 84 and RESULT_OK. The unlock tests must still reject 1111 without finishing and accept 2580. Every test should hit the same guest branch it did before.